The OTC screen's view model has no single entry point for what the screen does. Initialisation, confirm taps, the risky-coin info toggle, showing and dismissing the confirmation sheet, and the spend and receive amount fields all have to reach into separate view-model functions. The exposed state names (`currenciesState`, `mutableEvents`) also do not say what they carry. I want the screen to send each user action as one typed intent to the view model, and I want clearer names for the state and validation-event streams. That keeps the screen thin and the view model the only place that decides behaviour.

Right now OtcViewModel exposes `currenciesState` (really the whole screen data state from `currenciesStateFlow`) and `mutableEvents`, which is the flow of SubmitValidationState one-time events. The screen must call individual pieces directly: `launchInitializeIfNeeded`, `validateForSubmit`, `ToggleRiskyCoinLabelAction`, `StopObservingCurrencyPriceAction`, `observeCurrencyPrice`, `updateFiatValue` and `updateCurrencyValue`. There is no single contract for what the screen may ask of the view model.

I'll add an `emitIntent` that takes the new sealed OtcIntentModel and switches on it exhaustively, so any intent added later forces a decision here. OnInitParams forwards side, currency and fiat to `launchInitializeIfNeeded`. OnConfirmClick launches `validateForSubmit` in `viewModelScope`. Its side argument is ignored here, so validation probably already knows the side from state, which I should confirm. Showing the confirmation sheet stops price observation, because the sheet fetches its own quote, and dismissing it resumes with `observeCurrencyPrice(true)`. The navigation intents (not-enough-balance, get-more-asset, get-more-buy-asset) are no-ops for now. `navigateToWebView` in OtcScreen is unused, and I'd rather keep them explicit than drop them. I'm renaming the streams to `dataState` and `submitValidationEvent` (now internal), so every collector of the old names still needs updating.

For the amount fields, the screen may hand over either a Compose TextFieldValue or something else. `emitSpendFieldValue` and `emitReceiveFieldValue` take `Any?`, unwrap TextFieldValue's text, fall back to `toString()`, and treat null as empty. Spend goes to the fiat value and receive to the currency value. Tests should check that mapping, that null gives an empty string, and that the shown/dismissed intents stop and restart price observation.